The start-and-login test checks that the transport-management grid on the home page has tiles. The home page's menu sections are being reorganised, with a new profit-share query screen arriving, so the test should confirm that the anomaly-management grid is populated instead.

Today the test logs in and reaches the main activity. It checks that the tab bar has 3 children. It waits until the home_waybill_manage_rv grid has at least one tile, then asserts that home_transport_manage_rv also has tiles. After that it clicks the second tab and waits for statistics_rv. The home menus are changing alongside the new DivideProfitStatisticsActivity, so the transport grid is probably no longer the section I want this smoke test to depend on. The anomaly-management grid is the one to check. I still need to confirm in the home layout and fragment that home_anomaly_manage_rv exists and is filled from the same menu data.

I keep the await on the waybill grid as the sync point. Once that grid has tiles, the menu data has probably loaded, so a plain assertTrue on the anomaly grid is enough. Adding a second await would only hide a real failure to populate. If the user's permissions can leave the anomaly section empty, this assertion fails, so I should check what the test account is shown. The tab count and the statistics-tab check stay as they are.